The animation helper is written against a composition loading and frame API that the Lottie library we use does not provide: AnimationComposition.Loader, frameAt and endFrame(). So it does not build, and asset-based animations never play. The helper should load compositions from asset files and compute frames using Lottie's own composition API, with playback behaviour unchanged.

Today the helper loads an asset through AnimationComposition.Loader.load, hands the result to the view via the composition property, and in the update listener turns the animated progress value into a frame with frameAt and reads endFrame(). If the current frame is past startFrame, it clamps the view to start through endFrame. Apart from the composition property, none of those calls match the LottieComposition API available to us. The fix is to use LottieComposition.Factory.fromAssetFileName with the same callback shape, getFrameForProgress for the progress-to-frame conversion, and the endFrame property. The labelled return changes to return@fromAssetFileName, and assignment becomes an explicit setComposition call, which probably reads more clearly with this library version.

The null checks on composition and view, the clearing, the progress reset and the min-frame setup all stay as they are. The !! on view?.composition inside the listener can still throw if no composition is set yet; the existing try block covers that. Other callers of the old loader probably need the same migration, so that needs a look. A test should pin down that a valid asset name loads and starts at progress 0, and that once a later frame passes startFrame the view is limited to startFrame through endFrame.